The task-list widget still styles its rows and group headers through the old purpose-named theme entries: row, alert group, highlight group and small group. The shared theme definitions are being reorganised into a small palette of looks (plain, red, blue, and so on), and the other widgets are moving to it. Until the task widget does too, it is out of step with the shared styles, and it can fail to build once the old entries go. The rows and headers should keep drawing from the current theme, with alert headers red, highlight headers blue, and other headers and rows plain.

Today the method that builds a task row in TaskWidgetFactory makes a widget_task_row RemoteViews. It sets the container background from ThemeStyles.getTheme(themeIndex).rowBackground. It sets the text color of widget_row_line1, widget_row_date_line1 and widget_row_date_line2 from rowTextColor. When a group header is needed, it picks a layout by groupId. Group 0 uses widget_group_alert with alertGroupBackground and alertGroupTextColor. Group 1 uses widget_group_highlight with highlightGroupBackground and highlightGroupTextColor. Any other group uses widget_group_small with smallGroupBackground and smallGroupTextColor. The chosen text color is saved in alertTextColor and then also applied to widget_group_title.

The need comes from the theme model changing. ThemeStyles is moving away from one field per widget role, where each widget had its own names for what is probably the same few drawables and colors. It is moving to a palette named by appearance: plainDrawable/plainTextColor, redDrawable/redTextColor, blueDrawable/blueTextColor, plus general backgroundDrawable and textColor entries. The other widget factories are moving the same way. In the events widgets, today maps to red and Sunday to blue. The note widget row now uses backgroundDrawable/textColor. The old role-named fields are probably going away, so this factory has to follow or it will stop compiling.

The mapping I want keeps what each element means. The alert group (groupId 0) is the urgent one, so it takes redDrawable and redTextColor, just as "today" does elsewhere. The highlight group (groupId 1) takes blueDrawable and blueTextColor, in line with how Sunday headers are marked. The small group and the ordinary task rows both take plainDrawable and plainTextColor. The events row in the other factory also uses plainDrawable/plainTextColor, so task rows and event rows will look alike. I could have pointed the small group header at the general backgroundDrawable/textColor pair instead, as the note row does. But the small header previously had its own entry distinct from any page background, and plain is the neutral look for items inside the list. I'm keeping the row and small header on plain, and I'll check visually whether small headers now blend into rows more than before.

I keep the structure of the method as it is. The layouts picked per groupId stay the same, as does the local alertTextColor that carries the header color to widget_group_title. So does the habit of calling ThemeStyles.getTheme(themeIndex) at each use. Caching the theme in a local would be tidier, but it is a separate cleanup. Only the field names read from the theme change. The setInt calls with "setBackgroundResource" and "setTextColor" stay as they are, so the new fields need the same kinds as the old ones: a drawable resource id for the backgrounds and a color int for the text.

On edge cases: themeIndex is whatever the factory holds when the row is built. Any theme index that getTheme accepts must define all three pairs, or a header could get a zero resource. I need to confirm every theme entry fills in plain, red and blue. Group ids above 1 all still fall through to the plain branch. Beyond this file, the other widget factories, ThemeStyles itself and any config screen that previews themes must all stop using the old names. Otherwise the build breaks. Any that are not converted need a look.

A test should, for each defined theme, build a row and a header for groupId 0, 1 and a larger value. It should check that the background resource and text colors match the red, blue and plain pairs respectively. It should also check that the task row uses the plain pair for its container and all three text lines. The group title's color should match the category color in every case.